When the directory decryption tool runs with a password that does not match one of the program's encrypted data files, it reports an error for that file, but the file does not stay as it was. That damages or loses a user's data just because they typed the wrong password. A failed decryption should leave the encrypted file byte for byte unchanged, so the user can run the tool again with the right password and recover the plain content. Files that are already plain, and files that are not the program's, must stay untouched in both runs.

In `DecryptDir`, each candidate file is decrypted inside a try block. When decryption throws, the catch prints "ERROR2: " and the exception text, then carries on to the code after the catch. That later code probably writes or replaces the file with whatever was produced, so a wrong password leaves the file corrupted or emptied instead of still encrypted. The error message itself is fine. The trouble is that execution falls through after it.

The smallest fix is a `return` right after the error print, so nothing after the catch runs once decryption has failed. I prefer this to adding a success flag and guarding the write. The catch already marks the failure point, and returning there keeps the write path exactly as it is for the good case. I still need to check how far that `return` reaches. If the catch sits inside a per-file method, it only skips that file. If it sits directly in the loop of `main`, it ends the whole run, and later files would be left unprocessed. In that case I need to decide whether that is acceptable or whether the loop needs its own guard.

The edge cases follow the existing test. A plain file that is already decrypted, such as Bank1, must come out identical after both runs. The properties file and an unrelated `notes.txt` must keep their content. No extra temp or output files may be left behind, so the directory count must stay fixed.

For the test, I keep the bytes of the account file while it is still encrypted with "s3cret", right after the existing checks that confirm the encryption. I copy those bytes into the temp directory as a second account, then run `DecryptDir` with "pw". The test should assert the bytes are unchanged with `assertArrayEquals` and that the directory now holds 4 entries. It then runs again with "s3cret" and asserts the second account now reads as plain text containing "\nPGrocery\n". Bank1 must still equal its plain text, and the count must remain 4. This shows both that a failure preserves the file and that a later retry works.